The actor-placing helper class can only centre an actor on a point. Some new layout code needs to put an actor by its lower-left corner and to read an actor's width and height as a single size value. It should not have to reach into Actor calls directly at each place it lays things out.

Right now the class has one placement helper, place, which calls setPosition with Align.center, so the given point becomes the actor's centre. Some layout work probably needs corner-based placement. The zoomable board that pans and scales about its centre may be part of that, though how it gets laid out still needs a look. Corner-based placement means callers either call actor.setPosition(x, y) directly or fake it with place. I want a separate placeAt that leaves the default bottom-left anchoring. Adding an alignment flag to place would blur its documented meaning. I also want sizeOf, which returns a geometry Dimensions built from getWidth and getHeight, so callers can pass one size value around.

I need to import geometry.Dimensions and check that its constructor takes width and then height as floats. sizeOf reads the size at call time, so it gives the values from the moment it runs and won't follow later resizes. A test should check that placeAt puts getX and getY exactly at the point, while place still centres the actor. It should also check that sizeOf matches the actor's width and height after setSize.